The full-screen payment gateway list fragment is named PaymentGatewayListFragment2. From that name nobody can tell how it differs from the bottom-sheet PaymentGatewayListFragment, and the handlers, observers and tests that cast to it read as if they use a leftover copy. It should get a descriptive name saying it is the full-screen page version, used the same way everywhere it appears.

In FragmentActionHandler, the payments path picks the fragment type from kind. Kind 0 is PaymentGatewayListFragment, the sheet, and every other value is cast to PaymentGatewayListFragment2, the list that CorePaymentHomeActivity puts in its container. Both the class doc and the inline comment say "Fragment2". The "2" hides the real difference: one is a bottom sheet and the other is the full-screen page. I'm renaming the class to PaymentGatewayListPageFragment. I prefer that to merging the two classes, because they have different bindings and results flows (only the page's results go to LiveDataObserver, while ManualPaymentObserver just reuses GatewayPaymentObserver), so a rename is the small, behaviour-neutral fix.

Here I update the cast, the comment and the KDoc, and I keep the local variable as it is. The same rename has to reach the class itself, including its this@ labels, the activity's import and replace call, and the observers: GatewayPaymentObserver's fallback casts, ManualPaymentObserver, LiveDataObserver, the kind 13 branch of CaseDispatchLambda, and AdapterFactory. A cast to the old name left anywhere would no longer compile. I should also grep for the old name in strings or reflection, which the compiler won't catch. The existing Robolectric test that casts the container's fragment should keep passing with the new type, which pins that the activity still hosts this fragment.